In DimMembPermFilterReader, the lambdas passed to iterateMember name their first parameter "member", yet they add it straight into collections of member IDs (memberIdsBySingleDim, memberIds). The name suggests a member object when it is really an identifier, which misleads readers of this permission-filtering code. Rename the parameter so it says what it holds. Behaviour must not change.

Twice in this reader I call iterateMember with a callback that takes (member, permVal). The callback just adds its first argument to a collection of IDs. The first is memberIdsBySingleDim, used when matchSingleDim has size 1, meaning no reference dimension is under permission control. The second is memberIds, used when cDimNum equals dimNum. Because the collections are ID sets, the value must be an ID, so "member" misreads as a full member object. I'm renaming it to memberId at both call sites and leaving permVal as is.

This is a pure rename of lambda parameters. It changes no types, no signatures and no behaviour, so iterateMember itself and readMultiDimPerm need nothing. It's probably worth checking the callback's declared type in DimMemberPermHandler to confirm the first argument really is an identifier. Existing tests should pass unchanged. No new test is needed beyond the build still compiling.